The case log screen has two problems. Each refresh empties the log list straight away, while the network request is still running. It is emptied again when the response arrives. The Excel export also reads the live `standingBookTables` list from a background thread, so a refresh during an export can corrupt or crash the file write. The list should only change when data arrives, and the export should write a stable set of rows.

Right now `getCaseLog` shows the loading view, calls `logList.clear()` at once, and then posts to "caseInfo/logInfo/listByCaseIdV2". Its own comment says the list is cleared again in the callback. The early clear does nothing useful. Worse, the list is empty while the adapter may still be showing or scrolling over it, until the response comes back. I'll drop the early clear and let the callback be the only place that resets the list. I still need to check that every path in `jsonAnalysis` clears before it adds, and what happens on failure. With no early clear, stale rows stay visible when a request fails, which is probably better than a blank list.

For the export, `successCallBack` starts a `Thread` that passes `standingBookTables` directly to `CreateExcelUtil.writeObjListToExcel`. If the list is refilled on the main thread during the write, the iteration can throw a ConcurrentModificationException. I'll copy it into a final `ArrayList` before the thread starts and write from that copy. Locking would mean touching every writer of the list, which is more than this needs. A test should start a refresh mid-export and check that the exported rows match the snapshot taken when the export began.